In PolicyCheck's action-permission check, the local variable that holds the value returned by getPolicyTemplateElementIdById is named canPerformAction. The name reads like a yes/no answer, but the value is a policy template element id. Rename it so the next reader isn't misled.

In this method, after the isInitialized guard, I ask policyManager.getPolicyTemplateElementIdById(category, actionId) for a String. I store it in a variable called canPerformAction. Then I loop over roleIdList and pass that value to roleHasPermissions, along with roleId, currentState, (byte)1, category and whether m_projectId is null. The loop breaks on the first role that returns true. The name suggests a permission verdict, but the value is really the template element id that roleHasPermissions checks against. The real verdict is result.

The fix is a local rename to elementId, which matches what the lookup method returns. I prefer a plain rename to restructuring the loop or inlining the call. The lookup is done once, outside the loop, and it should stay that way. Behaviour is unchanged: the same value goes to the same argument position, and no other code uses the local. Existing tests of this permission check should pass as they are. No new test is needed for a rename, though one that pins the first-matching-role break would not hurt.